Several methods of the channel dispatcher carry a trailing "2" whose meaning is unclear: registerServerListener2, unregisterServerListener2, confirmChannel2, destroyChannel2, getChannelMediumType2, and the private helpers behind them. The handler's runOrPost2 and the proxy's releaseProxy2 have the same suffix. Callers across the sharing code must use these odd names, and they do not match the log messages, which already print the plain names. I want the public entry points to be callable as registerServerListener, unregisterServerListener, confirmChannel, destroyChannel and getChannelMediumType, with behaviour exactly as it is now.

The dispatcher's public methods log a plain name, then hand the work to LyraHandler through runOrPost2, which runs a doXxx2 helper, or an unsuffixed doCreateChannelBy helper for the two create methods. Channel callbacks are registered with that same handler, so the lists and the pending-channel map stay on one path without locking. The only exception is getChannelMediumType2, which runs on the caller's thread and queries the continuity manager directly. Every log string already says "registerServerListener()", "doConfirmChannel()", "dispatchServerConfirm()" and so on, without the suffix. The suffix appears only in identifiers, plus two comments that refer to dispatchServerConfirm2 and doConfirmChannel2.

The problem is naming, not behaviour. Logs and code disagree, and someone searching for the method named in a log line finds nothing under that exact name. The suffix suggests that an older variant exists somewhere, which makes readers hunt for it. Dropping the suffix everywhere brings identifiers and log text into agreement.

I considered adding unsuffixed wrappers that delegate to the suffixed methods, leaving the old names in place. That keeps the confusion and doubles the public surface. A plain rename is smaller and leaves one name per operation. Since nothing changes in the method bodies, the ordering rules stay the same. One is that pendingChannels.remove runs before dispatchServerConfirm, so findActiveChannelId promotes the next delayed channel. Another is that the confirmed flag stops further dispatch. A third is that removeListenerFromChannel destroys a confirmed channel with no handlers under the reason "noHandlers".

Before renaming, I need to check that ChannelDispatcher has no existing dispatchServerConfirm, doDestroyChannel, destroyChannel or similar method with the same signature. A clash would fail to compile, or worse, quietly resolve to an overload. The same check applies to LyraHandler: runOrPost2 has to become runOrPost there, which probably means touching that class too. I also need to confirm that no runOrPost of a different shape already exists. ChannelProxy's releaseProxy2 becomes releaseProxy. It is private and used only through the method reference in scheduleRelease, so a name collision there is the only risk. Anything that looks these methods up by string, such as reflection or keep rules, still needs a look, because the compiler will not catch it.

The public methods have callers outside the class, so all of them must move at once. These include ListenLyraConnection's startListen and disconnect, ChannelProxy's release and confirm paths, and ServerChannelProxy's checkConnected and the P2P confirm branches with their reject codes. They also include GlobalDeviceManager.isWifi and LyraReceiveTask's error confirm, which reach the dispatcher through ChannelDispatcherRegistry. There are likely more files, so I will rely on the build to list any caller I miss. I will also update the two comments so they name the new identifiers.

Since behaviour is meant to stay the same, tests should pin down the existing contract under the new names. A second confirm for the same device and medium should stay delayed until the first channel fails or is released, and then reach the listeners. A listener registered twice should be ignored. After confirmChannel marks a channel confirmed, later listeners should not be offered it. Unregistering the last listener of a confirmed channel should destroy it. Any existing tests that call the suffixed names need the same rename and should pass without other edits.